This icons code depends on the app's own collection helper wrappers, CollectionExtensions and ListExtensions, for simple list operations that the standard Kotlin library already provides. Those calls should go through the standard library directly, so the code depends on fewer in-house helpers and matches the other files being moved the same way.

The iterator here walks nested levels. When the current iterator is exhausted, it climbs back up. The loop runs while the current iterator has no next element and arrayList, the stack of saved iterators, is not empty. On each pass it takes the last saved iterator as current and then pops it off the list. Today the peek goes through CollectionExtensions.last and the pop through ListExtensions.removeLast, both app-level wrappers. I want kotlin.collections.CollectionsKt.last and CollectionsKt.removeLast in their place, and I drop both old imports. Other files are moving the same way for distinct, firstOrNull and listOfNotNull.

The behaviour has to stay identical. last must read the final element without removing it, and removeLast must drop that same element. The isEmpty guard in the loop condition runs before every peek, so neither call should ever see an empty list. A test should drive nested iterators that run out at several depths, including a case where the stack empties, and check that the yielded order stays the same.